The Co-Creator chat view model is out of step with the models and helpers around it. It still uses old field names on the project entity, the chat request and feedback params, and the UI state's loading flags. Two menu actions also fail silently. "Download image" launches a coroutine that does nothing. "Copy thread ID" shows a "Copied" toast but never touches the clipboard.

The chat should work against the current models. Image download and thread-ID copy should really work. Streamed answers, history, suggestions, images and videos should keep showing exactly as they do now.

Right now `AIChatViewModel` builds `Project`, `AIChatRequestParams` and `AIChatFeedbackParams` with names like `studioSlug`, `userId`, `userInputPromptId`, `aiChatId` and `chatScore`. It also toggles `isLoading` and `isRetrievingChatHistory` on `AIChatUIState`. The models now use `slug`, `resourceId`, `chatId`, `comment`, `feedbackType`, `messageId`, `responseType` and `score`, and the UI state uses `isThinking` and `isLoadingHistory`. So every construction site and every `copy` call has to move to the new names. That covers the project insert in both thread-setup paths, both `AIChatRequestParams` uses in history and send, the history-loading flag, the feedback params, `clearMessages`, and the start and error paths of sending.

Two user-facing actions are broken. `downloadImage` launches on `Dispatchers.IO` with an empty body, so tapping download does nothing. `MenuActionUIState.CopyThreadId` emits the Copied toast but never writes to the clipboard. I'll fetch the `ClipboardManager` through `context.getSystemService` and set a plain-text clip of `action.threadId` before the toast. I'll route the download to a helper that receives the view model.

The edit-clip, share-clip and clear-chat paths call `ProjectHelperFunctions.goToEditorTask`, `shareVideoTask` and `clearChatTask`. Each takes a long list of arguments pulled out of the view model: context, eventHub, navigationEvent, dialogFlow, project id and slug. I'd rather put these flows in extension-style helpers that take the view model and only the clip-specific values (clip id, session id, thumbnails, the completion callback). The same goes for the stream-event handler, which is a hundred lines of `when` inside `observeStreamEvents`. Splitting that into a collector object that holds the view model keeps the class readable. I'll do the same for the generating-media and can-send collectors for symmetry.

Those helpers live outside the class, so they need access to a few members that are private today: `context`, `providerClipData`, `lastPromptTimestampMs` and `clearMessages`. I'll widen these to `internal` rather than public so they stay module-scoped. I'll also rename the constructor property `route` to `aiChatRoute`. A bare `route` is ambiguous once code outside the class reaches into the view model, and a more specific name avoids colliding with other `route` identifiers in navigation code. The toast goes through a small emit helper instead of touching `toastFlow` directly. Whether `ProjectHelperFunctions` still has other callers needs a look before anything is deleted there.

The risky part is the stream logic, which has to move over unchanged. Events at or before `lastPromptTimestampMs` are dropped. Events with both blank text and blank error are dropped before the type check, and that includes History. Events whose `threadId` differs from the current one are ignored, which is what hides late events after `clearMessages` swaps the UUID. An Answered event needs a non-null `messageId`, and with `showEndMessageOnly` it wipes the list first. History replaces the whole list and clears both flags, which are now `isLoadingHistory` and `isThinking`. Suggestions are joined with newlines and skipped when empty. Images and videos are appended as they arrive.

Tests should pin down a few things. CopyThreadId should put the exact thread id on the clipboard and still emit the Copied toast. `clearMessages` should leave an empty list with `isThinking` false. `loadChatHistory` should set and reset `isLoadingHistory` and then trigger the pending auto-send. I also want stream-event tests on the extracted collector that replay each filtering rule: a stale timestamp, blank text with blank error, a mismatched thread id, and a null `messageId` on Answered. The History event should replace rather than append.